The Venmo checkout activity talks to the Braintree Venmo SDK through short, unclear names (k_2, v_2, and methods like t, u, o and a). Nobody can tell from reading it which call sets the profile, which one vaults, or which result branch means success, failure or cancel. It also ties the app to names the public SDK probably does not expose, so it may break on the next SDK update. The activity should use the SDK's documented client, request and result API by name, with the same payment behaviour.

Right now the activity builds a `k_2` from the context, the client token, a return Uri made from the payment host plus a fixed path, and the package name with ".braintree.venmo" appended. It then configures a `VenmoRequest` with `t(merchantId)` and `u(true)` and calls `o(...)` to get a `PaymentAuth.Request`, which it hands to the `VenmoTokenizer`. On return, `completeVenmoFlow` calls `t(success, ...)` on the client. It branches on `v_2.c`, `v_2.b_2` and `v_2.a_2`, and each of `c` and `b_2` has its own `a()`. In the success branch `a()` feeds `sendComplete` together with device data. In the failure branch `a()` feeds `sendError`. The `a_2` branch calls `sendCancel`.

The problem is that none of these names says anything about what it does. They probably do not line up with the public types in the Venmo artifact. So the code is hard to review and fragile against dependency changes. The SDK's own surface carries the same meaning under clear names. The client is `VenmoClient`, with `createPaymentAuthRequest` and `tokenize`. The request has `setProfileId` and `setShouldVault`. The sealed result is `VenmoResult`, with `Success.getNonce()`, `Failure.getError()` and `Cancel`.

I'm doing a strict one-for-one rename and leaving the flow alone. The constructor arguments, the return Uri, the app link suffix, the tracking call, the `MULTI_USE` vault usage and the device-data step after a successful tokenize all stay exactly as they are. I could wrap the SDK in a small adapter of our own, but that just adds a second layer of names. Mixing old and new names would leave the activity half-readable. The risk sits in the mapping itself, so I need to confirm that `c` really is success, `b_2` failure and `a_2` cancel. I also need to remember that the two `a()` calls mean different things: the nonce in one place and the error in the other. If either gets swapped, a failure would report as success or the error would be lost.

I also need to check that `getNonce()` returns whatever type `sendComplete` accepts, and that `getError()` fits `sendError`. The `instanceof` chain has no final else, so an unexpected result type still does nothing. The rename doesn't change that. It's worth a separate look, but I'm not folding it into this change.

The same pattern appears in a second `VenmoActivity`, in another module with a different return path. That one sets the profile id only when an intent extra is present. It needs the identical translation, and its conditional has to stay intact. The bridge module that resolves the JS promise also reads the nonce through `a()` on `getVenmoResultBT()`. It has to move to the matching accessor, and I still need to check what that accessor returns. Any other file that touches these Venmo types needs a search as well.

Compiling against the public SDK is the first check. Beyond that, a test with a stubbed client should cover four things. A `Success` result reaches `sendComplete` with the nonce and the collected device data. A `Failure` reaches `sendError` with the SDK's error. A `Cancel` reaches `sendCancel`. The outgoing request carries the merchant profile id with vaulting enabled.